The payment screen passes the redirect id to the payment web activity and reads back its result flag and error message using string keys typed out by hand. If one side renames a key or someone mistypes it, the extra is silently lost. A lost result flag counts as failure, so the user would see the error dialog even after a successful payment. The keys should stay in sync with the activity that defines them.

Right now PaymentFragment starts PaymentWebActivity with the literal "ARG_REDIRECT_ID". In onActivityResult it reads "RESULT_RESULT" and "RESULT_ERROR" the same way. Nothing ties these strings to what PaymentWebActivity actually reads and writes. getBooleanExtra defaults to false, so a mismatch would not crash. It would quietly send every payment down the error-dialog path, and getStringExtra would just return null for the message. I want to refer to PaymentWebActivity.ARG_REDIRECT_ID, RESULT_RESULT and RESULT_ERROR. I'm assuming those public constants already exist there, since this file is the only one changing. I still need to confirm they exist and that their values match the current literals, otherwise behaviour changes.

I'm not adding a shared constants class or a static intent-builder method on the activity. That would mean touching PaymentWebActivity, and the constants are the smaller step. Behaviour should be identical. The CLEAR_TOP flag, the request code and the dialog handling stay as they are. The code still dereferences data without a null check, and I'm not touching that here. A test should start the payment flow and return a result with the success flag. It should check that RedirectCreatedDialog appears, and that a failure result shows RedirectPaymentErrorDialog with the message.